The precheck should refuse a node whenever any two EthernetLinks have overlapping subnets, not only when the overlap involves one particular link. With three or more links, a clash between two of the later ones seems to slip through, and the precheck lets a bad configuration pass.

The existing precheck tests cover overlap between a pair of links and between an EthernetLink and an IpAtmLink. With more than two EthernetLinks, I suspect the check only compares one link, probably the first, against the others instead of comparing every pair. That would leave a clash between the second and third links unreported. I still need to read the check itself to confirm where the comparison stops. The fix should compare every pair of EthernetLinks with the same containment rule already used, rather than adding a special case for a third link.

The test needs to pin down exactly that case. EthernetLink=1 sits on 10.3.0.20/24 and clashes with nothing. EthernetLink=2 at 10.4.0.20/24 and EthernetLink=3 at 10.4.0.21/24 share a /24. So "trigger precheck" must return REFUSED even though the first link is clean.